The null-safe equality checks in ActivityId, TaskFlowId and the page-flow stack debug summary are each written out by hand. Some use nested ternaries and one uses a private helper, so they are hard to read and easy to get wrong. Replace them with the standard library's null-safe comparison, keeping equality semantics unchanged.

ActivityId.equals compares _taskFlowId and _localActivityId with a pair of nested ternaries. Each ternary checks for null on this side, then either requires the other side to be null or delegates to equals. TaskFlowId does the same through a private static _equals(String, String). PageFlowStackEntryDebugSummary repeats the pattern inline to match the activity's task flow against an id. All three do what Objects.equals already does: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals decides. Switching to it keeps behaviour identical and drops the duplication, so I can delete TaskFlowId's _equals. Each file needs a java.util.Objects import.

I leave hashCode alone, but it probably deserves a look to confirm it still agrees with equals. A test should pin down equality for each null combination of both fields in ActivityId and TaskFlowId. The debug summary should still set the local activity id when both task flow ids are null.